The lottery screen reads the session id and phone number directly from its own SharedPreferences wrapper instead of going through the app's shared preferences helper. Its values can drift from what the rest of the app treats as the current login. The screen should show or hide its share button, and build its share link, from the same session and phone values the rest of the app uses.

Right now LotteryActivity's showShareBtnOrNot makes ivLotteryShare visible when spUtils.getString("sessionId") is non-empty and hides it otherwise. The share setup appends spUtils.getString("phone", "") to Constants.LOTTERY_URL as the mobile parameter. Both reads go through the raw spUtils instance with literal key strings. If login state is written and read through PrefHelper elsewhere, this screen can see stale or missing values. I'll switch to PrefHelper.INSTANCE.getSessionId() for the visibility check and PrefHelper.INSTANCE.getString(PrefHelper.KEY_PHONE, "") for the phone. I'll keep the empty-string default so the link never contains "null".

I'm not removing spUtils or the SPUtils import. Other parts of the class probably still use them, and I still need to check whether anything else in this activity reads session-related keys. I also need to confirm that PrefHelper's storage holds these values under the same keys, or that login writes them there. Otherwise a user who is logged in could lose the share button. A test should check that the share button is visible when PrefHelper has a session id and gone when it is empty, and that the link carries the phone from PrefHelper, or an empty mobile value when none is stored.